The binding classes in app.ui.binding all refer to the AndroidX interface by its bare name, ViewBinding. Which type that name means depends on imports. Each binding should name androidx.viewbinding.ViewBinding without ambiguity, so the package stays clear and compiles no matter what else is called ViewBinding. Behaviour must not change.

Right now every binding class, including RadiusCardBinding, ToolbarBinding, WebViewBinding and HistoryBinding, imports androidx.viewbinding.ViewBinding and implements it by simple name. The import is the only thing that ties that name to the AndroidX type. That is fragile: a reader, or any other type named ViewBinding, could make the simple name ambiguous. I drop the import and write the fully qualified name in each implements clause. Moving that one import per file keeps the rest of each file untouched. Renaming or aliasing is not an option, because Java has no import aliases.

I have to do this in every binding class in the package, not just the ones I open first. I will search for any remaining bare ViewBinding references, and I will check that no file uses the simple name elsewhere, since that would now fail to compile. The fields, constructors and root accessors stay as they are. A test should confirm the package compiles and that each binding is still an instance of androidx.viewbinding.ViewBinding.